In WalletFundRequest, the array of payment-mode labels behind the deposit-type spinner is called `country`. That name is misleading: anyone reading onItemSelected or the adapter setup could think it holds countries. Rename it so it clearly names the deposit methods. Nothing the user sees or the app sends may change.

Today the array `country` holds "Cash", "Cheque", "Online Transfer", "NEFT" and "ATM Transfer". It is used in two places. The ArrayAdapter for spr_payment_mode is built from it, and onItemSelected indexes it with the position to set `paymode`, which is sent as the text label rather than the position. The doc comment already says the adapter and the lookup share one array. So the only problem is the field name, which probably comes from a copied spinner example. I'm renaming it to `paymentModes`, which fits the spinner name and `paymode`. I considered dropping the array and reading the label back from the adapter with getItemAtPosition. That changes how the lookup works, though, and the comment describes the shared-array design, so a plain rename is the smaller step.

Both uses have to change together. If they don't, the code fails to compile, or it would index a different array. The entries and their order stay exactly as they are. I should still check whether any other code in the project refers to this field by its old name. A test should pin down that choosing each spinner position sets `paymode` to the matching label, for example position 3 giving "NEFT".